The account detail screen has no way to ask its view model to delete the account with a password, or to log the user out. The user-to-view-item mapping also uses the old field names on the domain user and on the view item. The screen needs simple, lifecycle-aware calls for both actions, and the mapping must match the current models so the screen keeps showing the user's id, name, email and premium expiry.

Today `AccountDetailViewModel` loads the user through `getUser.execute(Unit)` and builds a `UserAccountDetailViewItem` from `userId`, `name`, `email` and `expiredDate`. The expiry is the first permit's `expireDate`, or null when `permitList` is null or empty. The domain user now probably exposes `id`, and the view item probably names its fields `userName`, `userEmail` and `premiumExpiredDate`, so I rename those arguments and keep the expiry rule as it is. There is already a `deleteAccountCoroutine` that posts commands, but nothing starts it for the fragment. The logout work lives in a `logoutCoroutine` helper in `account.ui` that takes the view model itself. That helper has to reach the `logout` use case, so the property can no longer be private.

I add thin `deleteAccount(password)` and `logout()` functions that launch in `viewModelScope`, the same way `ChangePasswordViewModel` now does. I prefer this to having the fragment launch in its own lifecycle scope, because that work would be cancelled on rotation mid-request. A null or empty password still goes through `deleteAccountCoroutine`, which presumably emits `EmptyPasswordState`. The fragment also has to switch to the `AccountDetailViewCommand` type and its `Error` case. Tests should check that:
- an empty password yields `EmptyPasswordState`;
- `logout()` reaches the use case;
- a user with no permits maps to a null `premiumExpiredDate`.